When the manager is started with a config repository directory that does not exist yet, it fails to set up its repository instead of creating the directory. Also, passing -debug to the manager only turns on its own debugging, not debugging in the beans' libraries. Both should just work.

Right now the argument loop handles -debug by setting the local debug flag and nothing else. Other arguments seem to get collected into the extra vector, which is probably passed along to the bean libraries, so their libraries never see -debug. Adding the argument to extra while still setting debug keeps the manager's behaviour and forwards the flag. I need to check how extra is consumed and that a duplicate -debug does no harm there.

For the repositories, FileRepository.getInstance and the MCRepository setup assume the directory given by fileRepository or repository already exists. I'd rather not teach each repository class to create its own directory. Calling new File(path).mkdirs() just before each setup covers both branches. mkdirs returns false when the directory already exists, so that result is not treated as an error. A test should start the manager with a missing nested directory and confirm it gets created and the repository loads.